This file does not compile. Near the top, right after the imports, there is a documented constructor that assigns `this.first` and `this.second` but belongs to no class. It should build again, and the kind-7 construction it describes should stay usable and unchanged.

Right after the imports there is a KDoc saying the constructor always selects kind 7, reading `second` as the title and `first` as the modifier. After it comes a constructor body that assigns `this.second` and `this.first` and then closes. No enclosing class declares those properties, and Kotlin does not allow a constructor at top level, so the file fails before `libraryCopies` is even reached. I could delete the block or turn it into a plain function. Deleting it loses the documented kind-7 behaviour, and a function would need its body rewritten. Instead I will wrap it in a small private class that declares `kind`, `first` and `second` as uninitialized vals, which the secondary constructor then assigns. The name `DispatchFunction2` that the comment uses is unclear to me. I will keep the class private so it does not leak out of the file.

The part of the constructor between the KDoc and the assignments still needs a look. A val with no initializer must be assigned exactly once on every constructor path. That means `kind` has to be set there, probably to 7, or the class still will not compile. `libraryCopies` and the rest of the file stay as they are. A test should confirm that the file compiles, and that an instance has `kind` equal to 7 with `first` and `second` holding the arguments that were passed in.